The vendor search view model's public API declares its search-text stream with an unclear type name, `b<String>`. That makes the contract unreadable and fragile for callers. It should be typed explicitly as an RxJava `BehaviorSubject<String>`, so anyone pushing query text knows what they are working with.

`VendorSearchViewModelApi` exposes `searchTextSubject`, documented as the text the implementation debounces by 400 ms before searching. Its type comes from an import of `io.reactivex.subjects.b`. It is unclear what that name refers to, and it probably does not resolve to any public RxJava subject. The interface cannot say what it hands to the dialog, and the build likely breaks on that reference. I'll import `BehaviorSubject` and declare the property as `BehaviorSubject<String>`. `PublishSubject` would be the other obvious choice, but a behavior subject replays the latest query to a late subscriber, which suits a search field.

The implementing `VendorSearchViewModel` has to match, because an override's type must agree with the interface. It should build the subject with `BehaviorSubject.create()`, with no initial value. Nothing is emitted until the first text arrives, so no empty search fires on open. Text set programmatically, such as the cleared field or the selected vendor name, still reaches the subject through the TextWatcher. A test should show that text pushed into the subject triggers a search after the debounce, and that a subscriber attaching later receives the most recent query.